The search results adapter, like other places in the app, is full of explicit casts the compiler already makes unnecessary. Generic collections are cast to the array type they already return, cache lookups are cast to Bitmap, and pair elements are cast to FileSystemInfo. These casts add noise, trigger redundant-cast warnings, and hide what the typed APIs guarantee. The clutter should be removed so the code reads cleanly and warnings stay useful. Behaviour must not change: same sorting, same icon loading, same status views.

In the adapter, the file systems that match the search are gathered into searchFileSystems. That list is then turned into an array with toArray(new FileSystemInfo[searchFileSystems.size()]), and the result is cast to FileSystemInfo[] in two places: the constructor and the refresh path. The generic overload of toArray that takes a typed array already returns that array's type, so the cast does nothing. The same holds for loadIcon. There bitmapCache.get(fileSystem.m_uri) is cast to Bitmap, which is probably redundant because the cache is likely declared with a Bitmap value type. I still want to confirm that declaration before dropping the cast, since the code would not compile if the cache were raw. In getView, itemData.first is cast to FileSystemInfo. That should be removable if itemData is a Pair typed with FileSystemInfo as its first element, and I need to check that as well.

I am only removing casts the compiler proves redundant. I am not restructuring anything, for example switching to toArray with a zero-length array or adding stronger typing where types are raw. itemData.second keeps its raw (ArrayList) cast into ArrayList<MxFile>. Removing it would mean retyping the pair's second element, which is a larger change than this cleanup. The sort with FileSystemComparator, the cancelRequest and setImageBitmap ordering, and the null-bitmap check all stay the same.

The same cleanup applies elsewhere. FileListActivity has redundant (MxFile[]) casts on toArray results, and the item-selected listener has an (int) cast on position. There may be more in other files. Because nothing changes at runtime, the real check is that the project compiles without new unchecked warnings. Existing adapter behaviour, such as search result ordering and icons loading from the cache, should keep passing unchanged.